A quick key tap, pressed and released back to back, is sometimes lost: the game never reacts to it. Taps that land while a frame is running should still reach the game logic on the next frame. A key pressed again after a release should also stay held.

Today the loop in run() calls update() and repaints. Then, under the lock, it calls setKey(k, false) for every bit in releasedKeys across the 19 keys and zeroes pressedKeys and releasedKeys. The trouble is a press and release that both arrive while update() or the repaint is running. The key probably gets set in the key handlers and is then cleared at the end of that same frame, so update() never sees it. A release followed by a fresh press mid-frame is also cleared, because only the release bit is checked. The harness's press() fires keyPressed and keyReleased back to back, so it can hit this.

My plan is to snapshot releasedKeys at the top of the frame and zero both masks under the lock. After update(), I release only the keys whose release came before this frame's update() and that have no new press since, so pressedKeys acts as a veto. A release that arrives during update() waits for the next frame, so update() always sees the key down at least once. A test should check that a tap landing mid-frame still registers, and that a key re-pressed after a release stays held.